The mine universe comment-message list screen no longer builds. The shared beans, events, the event-bus helper, the online checker and the general utility class it depends on have all moved into one common package. Two of them were also renamed: the chapter bean and the app-wide utility class. The universe detail screens and the shopkeeper fragment already use the new locations. This screen should match them so the app compiles again. Its behaviour should stay exactly the same: comment clicks, user clicks, removal events and the merge of albums, comics, chapters and notes.

Right now this activity imports EventBusHelper from bus. It takes ChapterBean, ComicBean, UniverseCommentBean and NoteBean from bean, and CommentListEvent and UniverseRemoveEvent from event. AlbumBean comes from com.ellara.app.mainpage.bean, and UserOnlineChecker and AppUtils come from com.ellara.app.publicutils. Those types now live together under com.bytedance.bdtracker, which is an unclear name for an app package, but it is where every other updated screen points. ChapterBean is now ChapterInfo and AppUtils is now CommonUtils. Until this file follows, it refers to classes that are no longer where it looks, so the build fails.

The fix is mechanical. I repoint every one of those imports at the common package and switch each AppUtils call to CommonUtils. That covers getException in the empty-state handler, in the event handler and in every merge method. It also covers toUniverseDetilesActivity, toUniverseItemDetilesActivity, toMimeOrOtherHomePageActivity and getName in the click listeners. The chapter type changes in two places: the chapters field, a Map<Integer, ChapterInfo>, and the parameter of mergeChapters. Those two must agree, or the merge's putAll-style logic will not type-check.

I could leave small forwarding classes in the old packages instead of touching every caller. Java has no type aliases, though, so a forwarding bean or event would be a distinct class. EventBus probably matches subscribers by event class. A CommentListEvent or UniverseRemoveEvent posted from the new package would then silently miss a subscriber still typed against an old copy, and the list would stop refreshing with no error at all. Moving every consumer onto the single set of types avoids that split, which is why the other screens were changed the same way rather than shimmed.

The risk is mainly in signatures rather than names. CommonUtils needs a look to confirm it still offers the same static methods with the same parameter lists. In particular, toMimeOrOtherHomePageActivity should still take an activity, an id string, a display name and an extra string, and getName should still take an id and a nickname. Whatever hands chapter maps to mergeChapters, probably UniverseManager callbacks or the comment-list event, must now produce Map<Integer, ChapterInfo>. I'll check that it does, so the merge keeps receiving data instead of failing to compile at the call site. I'll also confirm that UserOnlineChecker, where this file uses it, kept its method names after moving.

Nothing else in the class should change. The branch on bean.getType() != 0 still sends non-zero types to the universe detail screens and type 0 to TopicDetailActivity with the to_comment_id extra. The merge methods keep their existing rule of folding new entries into the albums, comics, chapters and notes maps. Other files move the same way: the universe detail and item-detail activities and UniverseMineShopkeeperFragment also switch to ChapterInfo and CommonUtils. Further files not listed here probably need the same treatment before the whole project compiles.

Beyond a clean build, a test should pin down a few things. A posted CommentListEvent still reaches this activity and fills the list. A UniverseRemoveEvent still removes the matching item and updates the empty state. Tapping a comment of non-zero type opens the universe detail, while type 0 opens the topic screen. Tapping a user opens their home page with the resolved name. Merging a chapter map into a non-empty chapters map should keep the existing entries and add the new ones, just as it did before the move.